The handled deeplink is dropped on any status other than "invoke" or "timeout". An intermediate status can therefore wipe it before the target reports "complete", and the complete report loses its link information. The link should stay until its target reports complete.

Right now the status handler reports the W2A "complete" stat using mDeepLinkParams?.originUri. It then clears both mReportParams and the handled link, through reset(), for every status that is not "invoke" or "timeout". That covers "complete" itself, but also any other status that arrives first. Once one of those comes in, reset() has already run, so the later "complete" reports without the origin URI. The else-if branch that depends on mDeepLinkParams is probably skipped as well. The link's lifetime is tied to the wrong event.

I plan to call reset() inside the complete branch, after the complete stat is sent, and take it out of the general clear block. That block keeps nulling mReportParams for statuses other than "invoke" and "timeout", and I update its comment to say only that. I still need to check whether reset() also touches mReportParams. If it does, ordering matters, because the clear block still runs after it for "complete". A test should pin three things. A non-complete, non-invoke/timeout status keeps the link but clears the report params. A following "complete" reports the origin URI. After "complete", the link is gone.